The auth repository does not compile against the sign-up and login mappers. It calls ConfigLoginResponseMapper, LoginErrorResponseMapper, AuthConfigMapper, AuthResponseMapper and AuthenticationErrorMapper as if they were singleton objects. Their methods probably sit on a shared INSTANCE instead. The repository should build and map login and sign-up responses again, without changing how it behaves.

This file imports the five mapper types by class name and probably calls their mapping methods on the bare name, as it would on a Kotlin object. The mappers likely now expose those methods through a static INSTANCE field, so calls on the bare class name no longer resolve. This matches the DateFormats.instance to INSTANCE rename elsewhere. JWTResponseMapper is imported the same way, but I leave it alone unless it turns out to have the same shape. That still needs a look.

I could rewrite every call site to go through Mapper.INSTANCE, but that spreads noise through the repository. Instead I import each INSTANCE and alias it to the old mapper name, so every existing call reads the same and only the imports move. A Kotlin import alias takes the mapper's name in this file in place of the class, so nothing else in the file may still refer to the mapper classes themselves. I need to check that. The mappers' return types, possibly the new AuthConfig and AuthInfo models, also need a look so the results still line up. A test should check that config, login-error and auth responses still map to the same values as before.